On the shopping order screen, the total price stays wrong after the postage options load. It does not include the goods and the first postage option until the user clicks a postage entry. Buyers should see the right amount as soon as the postage list appears.

Two callbacks fetch freight options. Each one clears `freightItems`, refills it and calls `headerAdapter.notifyDataSetChanged()`, but neither recalculates the totals. So `tv_all_price` keeps its stale value even though a first postage is already there to count. I could fake a click on the first postage row after loading. That would tie the sum to view events, though. It is simpler to call `refreshTotals()` right after the adapter update, in both branches, because either one can fill the list. In the same area, when no numeric order id can be matched from the response, I can set `RESULT_OK` and finish instead of letting `Integer.valueOf` fail on an empty string.

The test logs in and opens the activity with one cart line: price 45.0, ProductCount 2. It lays out the view until the "EMS" option shows up. Then it checks that `tv_all_price` reads "￥100.0", with no click in between.